On a curve page the view builds its technical-indicator buttons from the curve map before it asks for any data, so at that point the buttons can be missing. Also, when one window asks for data again, such as a sub window switching indicator, the other windows' requests seem to be dropped, and sub windows get nothing to compute from. All windows of a curve should keep receiving data, and the buttons should be there from the start.

When a view registers, CurveDataManager stores it and calls notifyCurveCtrlInitComplete right away. The curve map for that key is only set up by prepare(key), and that runs inside requestData, so it happens after the view has already built its tech buttons. I'll call prepare(key) at registration, before the notify. requestData still calls prepare too, so I need to confirm that prepare is safe to run twice for the same key. It probably is, since requestData already runs it on every request.

The second problem is in requestData. It replaces the unit's earlier entry with the same tab id in the key's list, but then hands CurveDataCenter.query a one-element list holding only the new info. A new batch replaces everything the manager has requested under that key, so the K-line request and the other sub windows' requests are lost. The sub windows are computed from the K-line answer of their own batch, so they end up empty. Sending a fresh request for the changed unit alone would hit the same replacement. Instead I'll send a copy of the whole list, copied so the list can change later without affecting the batch in flight. A test should register a view and check that its tech buttons are there, then request a sub-window indicator after the K-line and check that both the main window and the sub window get data.